The match popup dialog no longer fits how the shared dialog presenter base now runs its show step. The other dialogs are moving to per-dialog show hooks. The match popup should be wired the same way, so that showing it still builds its fullscreen match pane.

Right now the match dialog overrides `show` directly. It calls `super.show`, then builds a fullscreen `Dialog` and inflates `popup_poke_out_pane2`. The base presenter's `show` throws `IllegalStateException` when `dialog` is already set. It is now being reshaped to run that check and then call two no-op hooks, `showDialog` and `showMatching`, in that order. `AcceptTermsDialog`, `PhotoVipDialog`, `SetPasswordDialog` and `RestorePasswordDialog` move to `showDialog`. This matching dialog is the one meant to use `showMatching`, so I rename its override to that and call `super.showMatching` first. The body stays as it is, and the guard still runs before the pane is built.

The boolean the base calls `isTablet` reaches this method in the same position as `matchFound`, so that argument should pass through unchanged. I should check whether any caller invokes `show` on this class expecting the old override. A test should confirm that showing the dialog builds the fullscreen pane exactly once. It should also confirm that a second show while `dialog` is non-null still throws, and that the unused `showDialog` hook adds nothing extra for this dialog.